A ProviderImage built from a JSON object reads the "imageURL", "imageThumbnailURL", "isPrimary" and "imageId" values and then discards them, so the object carries no usable data. Callers need to read those four values from the image object after it is constructed.

Right now the constructor reads each key from the JSONObject into a local variable inside the try block. Those locals go out of scope when the constructor returns, so every ProviderImage is empty. The fix is to hold the values as public final fields with the same names and assign them directly in the constructor. Final public fields fit a simple immutable value object like this. Getters would add ceremony for no gain. The class is Serializable, and Strings, a boolean and an int serialize without extra work.

Definite assignment of the finals inside try is fine. The catch clause always ends with `throw sneakyThrow(e)`, so the compiler sees that no path completes without all four being set. A missing or mistyped key still surfaces as the sneaky-thrown JSONException. A test should build one from a complete JSONObject and check each field. It should also check that a missing key throws.